The chat service still reaches straight into the old storage layer: the chat DAO, the message and content query objects, the JSON-type user loaders and the implicit user and database lookups. The rest of the app has moved to the newer database services, generated row types and context-explicit session helpers, so the service no longer fits with them. The chat service should run on the current storage layer. Sending, failure marking, single-shot resending, list deletion and session listing should keep working, so chat stays usable while the old layer goes away.

Right now ChatService does its own storage work. It calls chatDao() to update message content and send state, and reads the change count through readChangeCount to decide whether a resend may start. It pages messages with chatMsgQueries.selectList and fetches bodies with contentQueries.selectByIds. Users for a session list come from UserJsonType loaders, with an index that has to line up with the set of target ids. It also relies on implicit requireDatabase() and requireUserId(), on UuidTokenService.getTokens(...).uuidGenerator(), and on the getChatMsgSummary extension.

Those entry points have been replaced. Message rows now come through downloadService with snake_case fields such as target_vid, send_state, msg_content and chat_id. Server messages come through configService keyed by chatId. The database and user id are read from coroutineContext, tokens come from getSendTokens, and the summary helper lives in CommonUtils. The service has to follow all of this.

I am moving the writes into ChatDomainService: markMsgFailed, markMsgSending, updateMsgContent and removeTargetFromList. ChatService should not call the new services and count changes inline. The domain service already owns inserts and target-list edits. Keeping each change-count read next to its write also keeps both inside the caller's transaction. markMsgSending returns a Boolean, so resendMsg(msg, task) only has to test a flag. It still launches the send only when a failed message actually moved from 3 to 2, so a second call should not start a second send. removeTarget also uses the plain function now instead of the extension receiver. The seq is still read in the same transaction, after the removal.

On the read side, getList converts count and seq to Long for the new query and builds the content map from chat_id. resendMsg(localId) keeps its contract: state 0 gives false, other non-failed states give true, and null content gives false.

getChatSessions gets a simpler loop. It calls UserService.selectJsonObject once per id and skips missing users with continue, so there is no index to keep aligned. The target list is probably string-valued now, given the conversion through toLong. A non-numeric entry would throw, which needs a look. Two ordering keys also change. sortChatList now sorts on -_localId of the last message instead of chatId. Sessions are now ordered by unreadCount descending, while the comment above that line still says highest maxSeq first. That needs checking so the comment and the code agree on the intended order.

Other details to check:
- updateMsgUuidAndParseNewContent now takes first() of the send tokens, which throws if the set is empty.
- deleteList passes the chatListType alias directly as the event type.
- withState is now an alias of withSendState.

Tests should pin down the following:
- Two back-to-back resends of a failed message start exactly one send.
- handleSendingError leaves the message in state 3.
- resendMsg(localId) returns the right value for each state and for null content.
- getList maps bodies by chat_id and still reports whether more messages exist, since it fetches one extra.
- getChatSessions skips unknown users and returns sessions in the chosen order.
- removeTarget returns a seq that reflects the removal.